On the TV SMS-code entry screen, two things go wrong. Auto-submission compares the typed code against a fixed length instead of the length held in the current state, so the wrong lengths can trigger or block validation. Unexpected failures in the feature's coroutines are only printed, leaving the user with no error shown. Both should follow the current state and surface failures.

Right now, ChangeInputtedCode always echoes the input with a ChangeCodeInput effect, then calls validateCode only when action.code.length equals codeLength. That codeLength is a value separate from the state. If the state's codeLength changes, say after a resend or a new flow, the check still uses the old length. So I'll compare against state.codeLength and keep the exact-equality rule: shorter or longer input is still only echoed. In ExceptionHandler, the two auth exceptions still go to the silent-auth paths. The catch-all else branch only calls printStackTrace, so validation or network failures end silently and the UI sits there.

I'll keep the stack trace and also post TvEnterSmsCodeAction.ValidateError. Its message is exception.message, falling back to exception.toString() when the message is null so the effect never has a null payload. I reuse the existing ValidateError rather than adding a new effect type so the UI's current error rendering picks it up. The class comment must be updated to match. Tests should cover:
- validation fires only at state.codeLength;
- an unmatched exception emits ValidateError with its message;
- a message-less exception falls back to toString.